The pharmacy pick list item in the prescription flow only accepts a district that is always set, but a district can be unset when the user has not picked an area yet. The item should accept a missing district and show the area filter for that case too. Then callers can pass their district state as it is, with no placeholder value that could be mistaken for a real area.

`PharmacyPickLazyItem` takes `district` as `MutableState<String>`. The lab pick dialog already keeps its district as `mutableStateOf<String?>`, starting from the lab's district or the profile's place, so "no district" is a normal state there. The pharmacy caller probably holds the same kind of nullable state and cannot hand it over without inventing a fallback. I'll widen the parameter to `MutableState<String?>`. Then `areaText(district.value, null)` gets a value that may be null. I still need to confirm that `areaText`'s first parameter is nullable and that it has sensible text for a missing area. Every caller that builds this item must also pass a `String?` state.

While I'm in this file, I'll shorten the calls to `FilterBar`, `pharmacyPickDialogScan` and `pharmacyPickDialogSendByCode` to positional arguments. That is only safe if the order matches each signature exactly. The two helpers order `errorMsg`, `scope` and `busy` differently, and arguments of the same type would swap without any compile error, so I'll check both signatures. A test should show that the item renders with a null district, and that scan and find-by-code still set the right busy and error states and send the code typed at click time.